Reporting from a one-on-one shop chat does not reliably treat the conversation as a one-on-one chat. A one-on-one chat has no request behind it, and the report screen probably falls back to a topic list meant for other kinds of case, or files the report under the wrong kind. When someone reports a one-on-one chat, they should see the topics written for one-on-one chats, such as "Asked to pay or deal outside the shop". The report they send should carry the one-on-one type, the chosen topic and their message, so support can sort it correctly.

A one-on-one chat is opened through ChatShop1on1Activity.start with a quote bid id. Its report menu item (R.id.menu_report) starts ChatReportActivity for a result. That activity shows a ReportOptionFragment with topics in rv_report_type_option, then a ReportDescriptionFragment with edit_message and btn_send. The same report flow serves new requests, where a topic leads on to finer reasons. For a one-on-one bid the quote_request_id is "0", so anything that picks topics or the report type from the request probably lands on the wrong set. The fix has to make the chat hand over the one-on-one context. The report screen then has to load that topic tree and submit type "2" with the chosen topic's id. Part of that work lies in the chat and report code, which I still need to trace.

I want the regression pinned end to end, not the fragment alone. Only the whole path catches the context getting lost between the chat and the report screen. The test inserts a bid "404" with quote_request_id "0" between consumer 201 and provider 101. It starts the chat through the real start helper and waits until chat.quoteBid has loaded "404" before tapping report, because the menu reads the bid. Then it builds the report activity from the intent the chat started for result.

The topic list fills in asynchronously, so the test waits for a view holder at position 2 before reading anything. It then checks that position 1 reads "Asked to pay or deal outside the shop". Clicking that topic must go straight to the description page, with no finer-reason step, so the test waits for any fragment of that type that has a view. Sending must write a quote_reports row for bid "404" with type "2", quote_report_topic_id "12", and the typed message. The test uses fully qualified names inline rather than new imports.